Our view models still build their request-driven LiveData with the old static `Transformations.switchMap` style. It is probably deprecated or no longer usable from Kotlin with the current lifecycle library. Every affected view model should use the idiomatic Kotlin form, with behaviour unchanged.

In NotificationViewModel, `init` builds `response` from `apiCall` and `sendMailResponse` from `sendMailApiCall` through `Transformations.switchMap`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null and otherwise calls the repository. The lifecycle library now exposes `switchMap` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. That is probably why the static form is deprecated or hidden for Kotlin callers. The fix is to import the extension and call `apiCall.switchMap { ... }` and `sendMailApiCall.switchMap { ... }`, leaving the lambda bodies untouched. I'm swapping each call rather than wrapping the old API, because the extension is the form the library now intends. Dropping the `Transformations` import also confirms nothing else in the file relies on it.

The same swap applies to the other view models that still use the static form. These include DeactivateViewModel, EmailSettingViewModel, DiversityViewModel, PersonalizeViewModel, TwoFactorPopupViewModel, RecruiterProfileViewModel, the interview and questionnaire view models, and probably more. Some of them use `return@switchMap`. That label still resolves, since the extension keeps the name `switchMap`. Lambda parameter types stay as they are: `String` here, `String?` where other view models declare one, and an implicit `it` elsewhere. I should also check for any remaining `Transformations.map` usages. A test should confirm two things: posting a value to the trigger still loads from the repository, and a null trigger value still yields an absent source.